The test harness that runs the MIDlet on MicroEmulator's headless phone can start the app and wait for forms, but it cannot act as a user. Tests need to press buttons, issue menu commands, enter text into fields, select an entry in the file browser by name, and close a titled dialog with the left soft key. Without these, flows that go through the file browser and its dialogs cannot be tested end to end.

Phone already starts the MIDlet and offers waitFor, current() and title(), so tests can only observe the app. I want to add small helpers for user actions. Anything that touches UI components has to run on the EDT, so clicking a button (the `ag` type, whose fireClicked is what a press triggers), firing a Command on the current form, and setting text on a `bg` field all go through Display.getInstance().callSerially, not direct calls from the test thread. The names `ag` and `bg` are unclear, but they are the types I have to work with.

Selecting a file is the tricky part. The app probably reacts to selection changes on fileList, so calling setSelectedIndex with the index it already holds may fire nothing. When the target is already selected, I first move to another index (1 if the target is 0, otherwise 0) and then back, the way arrow keys would. Before that I wait up to 5000 ms until filesForm is current and the name is in the list. index() scans getItemAt by name. For dialogs I send key -6 (left soft key) rather than calling a dialog method, so the real key path is exercised. I wait for the dialog with that title to appear and then for it to go away. Tests built on these helpers should check the resulting form titles.